The note tab list adapter does not build. It calls a spacing helper on the nested part and exchange lists under a name, `c`, whose meaning is unclear. It calls an event-reporting method on the app view model under a name the view model does not use. It also reads view-binding properties that do not match the view IDs in the note item layouts. The note tab (words, sentences, all) must compile again and behave exactly as intended: expand and collapse, voice buttons, long-press delete, spacing in the nested lists, and analytics on expand.

The adapter binds two item layouts, `adapter_note_item_words` and `adapter_note_item_sentences`, and for words it sets up three nested lists for voice chips, parts and exchanges. The logic reads sensibly. Expanding lifts the line limit to `Int.MAX_VALUE`, and collapsing cuts it to 1. The long press returns true so it does not also fire the toggle click. Touches on the nested lists are passed to the item's content layout. The problem is that almost every outward reference points at a name that does not resolve. I want to keep all of that behaviour and fix only the references.

First, the nested part and exchange lists are chained `.linear().c(...)` with a 10dp value from `DimenUtils`, backed by an import of `com.drake.brv.utils.c`. What `c` is meant to be is unclear, and BRV does not offer it. From the call site, the intent is clearly an item gap of 10dp between rows. BRV's `dividerSpace` takes exactly that, so I switch the import and both call sites to it. I keep the same `with(DimenUtils) { 10.dp2px }` argument so the spacing does not change.

Second, the expand click reports `Events.NOTE_TAB_EXPAND_CLICK` through `App.viewModel.reportEvent`. The fragment that hosts this adapter is being moved to `eventReport` for its own has-record and delete events, so the app view model's method is `eventReport`. I use the same name here so that all note-tab analytics go through one call.

Third, the binding properties. Generated binding fields come from the view IDs in the layout XML, so they must match those IDs. The voice chip's text is `tvVoice`, not `tvPhoneTic`. The part row uses `tvPartDesc`, and the exchange row uses `tvExchangeName` and `tvExchangeDesc`. Both note layouts use `tvNoteName` for the text, the sentence layout uses `tvNoteTrans` for its translation, and the clickable container is `layout`, not `contentLayout`. I could rename the IDs in the XML to fit the Kotlin instead. But the layouts are the shared source of truth and may be referenced from other code or styles, so I treat them as fixed and bring the adapter in line with them.

I have to keep the edge cases intact while renaming. Both the words and sentences branches set `maxLines` on every text view in both states. If I miss one rename, the adapter will still not build. The long-click listeners must still pass the renamed `layout` view to `deleteAction`, because the delete popup anchors to it. The three touch forwarders, `onVoiceTouch`, `onPartTouch` and `onExchangeTouch`, must all point at the same container so taps inside the nested lists still toggle the item. The blank-part fallback, which hides the part name, and the AM/EN string choice for the voice chip stay as they are.

Neighbouring files need the same treatment. The tab fragment still has unclear calls on the refresh layout and adapter, and the home note fragment has unclear indicator adapter types and binding names. Both need to move to the real library and binding names too, probably along with other files in the same module. A useful check, beyond a clean build, covers several behaviours. Expanding a words note should lift the line limit, show the fold icon and send the expand event. Collapsing should bring back a single line. A long press on either layout should show the delete popup without toggling. A tap inside a nested list should toggle the item. Part and exchange rows should sit 10dp apart.